The shop search screen shows a label next to the range field. That label should name the distance unit the user has chosen. It should also match the unit used for range filtering and for shop distances elsewhere, so people know what they are typing. The screen's search-text handling and its coordinate parsing need to fit the updated setup too.

Right now onCreate fills currency_label with ServiceLocator.getCurrencyManager().getUnitLabel(). Distance handling is moving onto the currency manager. ShopService will pick the range multiplier from getCurrentDistanceUnit(). The shop list and the shop detail screen will format distances through getCurrencyManager().formatDistance instead of the statistics manager. So the label beside the range input should come from getCurrentDistanceLabel(), which keeps the label and the range conversion reading the same setting. I'm keeping the label on the currency manager rather than moving it somewhere else, because that is where the rest of the distance code now points.

The textWatcher field will use SearchTextWatcher2 in place of SearchTextWatcher. I still need to check that the new class takes this activity in its constructor the way the old one did. I'm also making parseLatLng package-private so a test in the same package can call it. That test should pass in a JSONObject with coordinates and check the LatLng that comes back. It should also pass in malformed JSON, where the method probably returns null, since LatLng starts as null before the try block. I should also check that no other callers still use getUnitLabel or getDistanceUnit.